The application class implements a component-provider contract, but creating the app component and injecting its outputs into fields are ad-hoc public methods outside that contract. Code that works only through the contract, such as test or variant applications, cannot create or inject the component generically. These two steps should belong to the contract, and the startup order in onCreate must keep working.

Right now onCreate sets up AppStateHelper, Timber and Firebase. It then calls createComponent, which builds modules such as AppModule and GeofenceModule, and then inject. inject casts the component to AppComponentImpl and copies provider outputs, like the cache store used as a PreferenceChangeListener, into fields. setupDataStore runs after that. Neither method is tied to the interface the class implements, so nothing outside can rely on them and the compiler cannot check that they match. The provider interface is probably being extended to declare these two steps. I am renaming the methods to useComponent and injectComponent and marking both @Override, so any mismatch in signature fails at compile time. I could keep the old names and add thin delegating overrides, but that leaves two entry points for the same step and invites calling the wrong one.

The call order in onCreate stays the same: Firebase first, then the component, then injection, then setupDataStore. The Javadoc comments that refer to the old names need updating too. injectComponent still casts to AppComponentImpl, so any other AppComponent passed in will still fail there. Callers of createComponent or inject elsewhere, probably tests or subclasses, still need a look and renaming. A test should check that after onCreate the injected fields are non-null, and that a subclass overriding useComponent has its component passed to injectComponent.